Button sizing in this screen, and in the other activities, goes through a layout-parameter helper on NetworkUtils, which is not where it belongs. Screens now call it under two different names. Every screen should use one shared general-purpose utility for sizing and string checks, so button sizing is uniform.

Today this activity imports NetworkUtils and sizes actionButton by calling NetworkUtils.createLayoutParams with 60 and 33, each multiplied by the screen scale, plus the context and the buttonshape drawable. Other screens call a buildLayoutParams variant with the same shape of arguments. So the same layout job lives in a network-named class under two names. The fix is to move every caller to MethodUtil.getLinearLay_1. It takes the same width, height, context and drawable, so only the import and the call site change here. The 60×33 scaled values and the drawable stay the same. Renaming inside NetworkUtils would still leave layout logic in a networking class, so I am not doing that.

This has to happen in every caller at the same time. That includes the string check isNotEmpty, which becomes judgeStringIsNotNull in the whitelist screen. Otherwise leftover NetworkUtils references will break the build if that class shrinks. I still need to check that getLinearLay_1 sizes buttons the same as the old helpers did. A test should confirm that the returned params have the scaled width and height and that the drawable is applied.